Submitting a review for a delivered order has a problem: the star ratings reach the server wrongly. The goods, service and delivery scores probably get swapped or dropped on the way, so the stored review no longer matches what the customer picked. Each rating should be saved under its own field exactly as chosen, because shops and customers read these scores.

The order review test sets the goods rating to 4, the service rating to 5 and the delivery rating (ratingbar_wuliu) to 5. It then checks that the order moves to status 5 and that OrderFragment.needRefrensh is set. Because service and delivery both hold 5, a mix-up between those two fields would pass unnoticed, and nothing reads the stored comment at all. The app-side fix is probably in the review activity's request building, which I still need to look at. It should map each MaterialRatingBar to goods_rank, service_rank and deliver_rank.

To make the test catch this, I give the delivery bar a distinct value of 3, so all three ratings differ. After the order is submitted, I look up the row in the "comments" table by order_id 4 and compare goods_rank, service_rank and deliver_rank, in that order, against 4, 5 and 3. A single list comparison pins the exact mapping, so any swap shows up as one clear failure. It needs a java.util.Arrays import. The stored values should come back as integers for the equality to hold; the fake server's db probably does that, but I should check it.